Across the screens that use MyJSONObjectRequestListener, the overrides of onResponse and onError name their parameters differently and sometimes misleadingly. In this fragment they are rc, rm, result, attr and extra, err. Elsewhere the payload parameter is called "response" and the fourth one "data", which is the reverse of what they hold. Anyone reading or copying a callback can easily grab the wrong object. The callbacks should use one consistent set of names that says what each parameter carries, with no change in behaviour on any screen.

In this fragment, the home-page load and the card load-more both override onResponse(int rc, String rm, JSONObject result, JSONObject attr). All their work reads from the third parameter: resultList, hasMore and pageNo. The onError overrides take (rc, rm, extra, err), show rm in a toast or log rc, rm and extra. The same listener is overridden elsewhere with httpCode/statusCode/response/data, errorCode/errorBody/response/data or code/message/response/result. Those sites also read the payload from the third parameter but call it "response", so "data" or "result" ends up naming the fourth, unused object. That is the confusion worth fixing.

I will settle on (status, message, data, response) for onResponse and (code, message, response, error) for onError, and apply it at every override. I am not reordering the parameters or changing the listener's signature. That would force edits to NetworkUtil callers and to the listener base class, and it risks changing which object arrives where. Java lets overrides rename parameters freely, so renaming is purely a readability change. The parameter names in the base declaration should probably match; that still needs a look.

The real hazard is inside the bodies. At sites that used "response" for the payload, the fourth parameter is now called response. Any read I forget to switch to data would still compile and quietly read the wrong object. So every optJSONArray, optBoolean and optInt call has to move to data. In this file, result becomes data throughout. In onError, extra becomes response, which is still the third parameter, so the log line is unchanged. Existing behaviour stays as it is. A missing resultList in the first-page load still throws into the catch. A missing hasMore still reads as false. card.page is still pageNo plus one. The other helpers and the screens I have not opened need the same careful pass.

No behaviour should move, so a test should pin the existing behaviour down. Feed a canned payload through each listener. Check that hasMore, loadMore, page, pageNo and totalPage come from the payload object and not the fourth argument. Check that the resultList cells reach setData or the load callbacks, and that the error toast and log still carry the message text.